This playlist manager calls the playlist loader, the playlist expander and the local broadcast manager by names that no longer match the shared API the other playlist manager variants are moving to. Examples are loading/saving checks, a started check on the expander, `savedTimeMillis`, `createPlaylist`, `toPlaylist()` and an unclearly named `a(...)` broadcast call. It should use the same common names as its sibling managers, so it keeps building against the shared classes. Cancellation on destroy, the stale-age check, playlist creation and all four broadcasts must behave as they do now.

Right now `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when it reports `isStarted()` or `isRunning()`. The load path works out the playlist age from `loader.savedTimeMillis` and builds the result with `loader.createPlaylist(this)`. The expand path ends with `expander.expand(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, and it is unclear what that name means. The sibling managers each used their own wording for the same ideas: `isQueued`, `isWaiting`, `isAddingTracks`/`isBuilding`, `setTracks(...).expand()`, `addTracks(...).build()`, `toPlaylist(this)`, `hasError()`. That is the problem. One shared set of classes cannot satisfy all these spellings, so the managers are being moved onto a single vocabulary.

I map each call onto that vocabulary and change nothing else. The loader and expander "is it active" checks become `isPending() || isRunning()`. The age comes from `loader.timestamp`. The playlist comes from `loader.getPlaylist(this)`. Expansion becomes `expand(...).build()`, and broadcasts use `sendBroadcast(intent)`. I could instead add alias methods so the old names keep working. But that just keeps the divergence alive, and readers would still face `a(...)`. Converging the call sites is cleaner.

The risky part is meaning, not spelling. The old loader check was "loading or saving", and the new one is "pending or running". I need to confirm in the loader class that a queued load counts as pending and an active load or save counts as running. If they do, the cancel condition matches. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still not marked cancelled. For the expander, "started" probably maps to pending, but I should check that nothing that used to be cancelled now slips through. The stale logic is untouched apart from the field name. A negative age still counts as stale, and the check still applies only when the maximum age is positive. So I should also confirm that `timestamp` holds the same saved time that `savedTimeMillis` did. Other variants already use the same names, and the shared Playlist classes still need a look.

Tests should cover four things. First, on destroy, a pending or running loader is set to CANCELLED unless the status is SAVING. Second, a pending or running expander gets `cancel()`. Third, a load older than the maximum age, or one stamped in the future, leaves the playlist null and the status STALE, while a fresh one yields a playlist and FRESH. Fourth, the loaded, expanded, saved and status intents are still delivered through the broadcast manager.